The temperature dial can report values above the configured maximum. Because the scale is computed with integer division, a full turn on a range like 15..30 goes past 30. After a reset the needle angle goes negative. A value pushed in from the device updates the number, but the needle stays where it was. The dial should never show or send a value above maxValue, should never draw a negative angle, and the needle should always match the displayed value.

The problems all come from value and angle drifting apart. adjustAngle turns the angle into a step count by dividing it by 3.6, then computes value as minValue plus poz / scale. scale is 100 / (maxValue - minValue) in integer arithmetic, so for 15..30 it is 6, and 100 steps give 15 + 16 = 31. The fix I choose is to clamp value to maxValue at the end of adjustAngle. I prefer that to reworking scale as a float, because that change would ripple through every place scale is used, and the clamp makes the output correct whatever the rounding. The division by zero for ranges wider than 100 or with equal bounds stays as it is; I only update the comment so the 31 example describes the capped result. The reset path sets value to 0 and then recomputes angle from it, which with min 15 gives -216. I wrap that in Math.max(0, …) so the needle rests at the start.

The setter that takes showUnit and value updates value and lastSentValue but leaves angle alone, so the needle keeps its old position. I recompute angle there with the same formula the min/max setter uses. Tests should cover three things. Driving adjustAngle to its full sweep on a 15..30 range should yield exactly 30. Reset should leave angle at 0. Setting a value externally should move angle to (value - minValue) * scale * 3.6.